Three Robolectric tests that start the home screen (LauncherStartTest, HugeAdTest, HomeTabsTest) each carry their own copy of the teardown that stops the app's thread pools and waits for looper threads to end. That teardown should live in one shared place so the copies cannot drift apart.

Remote.close() already finishes open activities top first, idles the main looper, and then shuts the app's pools down. It grabs ThreadPoolManager's executor, calls ThreadUtils2.shutdownAll(), awaits termination for up to 20 seconds, then joins every non-HandlerThread looper thread other than the current one. The three tests do the same by hand, because the home's TemplatePreloader makes a Looper on an IO thread that never loops, and Robolectric's reset waits on the Choreographer of every live looper thread. I'll move the shutdown-and-join part of close() into a public static method so the tests can call it without holding a Remote. close() then calls it after idling the main looper, so close() keeps its order.

The reasoning comment about the preloader and Robolectric's reset moves onto the new method, and close()'s javadoc gets shorter. I'll keep the note that a worker still ending after the pool terminates keeps its Looper alive. Each test's tearDown then becomes one call, and its imports for Looper, HandlerThread, ThreadPoolExecutor, ThreadUtils2 and ThreadPoolManager go unless something else still needs them. TimeUnit stays imported in all three test files. To check the change, the three tests should pass when run in one JVM, with no reset hanging on a leftover looper thread.